In the department list, an item whose itemCount is null crashes the bind. Recycled rows can also keep showing the department divider and title left over from an earlier item, even when the current item has no entries. Both should just render correctly.

In DepartmentProvider's convert, the header check force-unwraps item.itemCount with !! and compares it to zero. A null count therefore throws during binding. When the count is positive, the code sets vSplit and tvItemTitle to VISIBLE and fills the title from R.string.i18n_department. Nothing ever hides those views again, so a row that showed the header and is then rebound to an item with a zero or null count keeps displaying it.

I'll treat null as zero with a null-safe check, itemCount?.let { it > 0 } == true. I prefer this to defaulting the field elsewhere, because the model's nullability may be relied on by other code, which I still need to look at. I'll also add an else branch that sets both views to GONE. That way every bind fully decides the header state, and recycling can't leak it. A test should bind a positive count, then null and zero, on the same holder, and check that both views toggle and that nothing throws.